The finding-card handler pair in the blocklist UI has a misleading name and misleading field names. It is called a route/state pair, and its fields are named state and events, but they hold the "act on a finding" callback and the "ignore a finding" callback. The names, and the composition local that supplies the pair, should say what they do, so that dismiss and action wiring can be read correctly.

Right now FindingScreenContent casts this.first to RouteStatePair. It keys the remembered FindingDismissAction on that pair and on the Temuan. FindingDismissAction sets visible to false and then calls handler.events with the finding. BackgroundTask kind 0 calls handler.state with a Tindakan. So "state" is really the action callback and "events" is really the ignore callback. The names suggest navigation state, which makes the dismiss path easy to misread.

I'm renaming the class to ActionPair, with fields onAction and onIgnore. I'm keeping the constructor argument order, so existing construction sites keep the same meaning. I'm also moving the lookup in FindingComposables from ProvidedValues.defaultValues to ScreenLocals.actions, and fixing the import aliases that had papered over the old names. FindingCard, FindingDismissAction, BackgroundTask and this remember block all need the new type. Behaviour must not change: changed() plus changedInstance() still decide when the action is rebuilt. A test should check that dismiss hides the card and calls onIgnore, not onAction, with the same finding.